The hairstyle, portrait-fusion and image-enhancement requests in the AI view model should run the way the trend-edit request does, through the shared request wrapper. Today they report a failed host lookup as "请检查您的网络~". These three should hand on the exception text unchanged, starting with "java.net.UnknownHostException". Fusion results should arrive on the image-edit LiveData. A comic-camera request is also missing. The current hint-based behaviour must stay available under other names for callers that still want it, and every other request should keep showing the network hint.

Today `getChangeHairstyle` launches on `viewModelScope`, calls `repository.getChangeHair` on the IO dispatcher and sets `portraitFusionResult`. `getImageFilter` calls `repository.getImageEnhance` and sets `changeHairstyleResult`. `fusePortrait` wraps `repository.getFaceFusion` in the same hand-rolled pattern. On failure the hairstyle and filter paths build a `YHHsImageBean`. If the exception string contains "UnknownHostException" they set the message to "请检查您的网络~", otherwise to the exception text. None of this goes through `launchRequest`, which `getLabelEdit` already uses. The comic-camera screen has no call at all.

The screens now want different behaviour from these names. Hairstyle, fusion and enhancement should surface the raw exception text and use the common `launchRequest` path. I don't want to lose the hint-mapping code, because it may still have callers. So I'll rename the existing bodies instead of deleting them. The face-fusion body becomes `getFaceFusion` with its contents unchanged. The image-enhance body becomes `getImageEnhance`. The hairstyle body becomes `getChangeHair` and posts to a new `rgbValuesResult`, so its output stops mixing with the fusion LiveData. I'll rewrite `getChangeHair` as a `when` over the result so it reads like the new functions. It still maps UnknownHostException to the hint. The old comment on the enhance path should now say the results go through the LiveData returned by `getChangeHairstyleResult`.

The new functions keep the old public names, so screen code doesn't need to change. `getImageFilter` calls `getImageEnhance` in the repository and writes to `changeHairstyleResult`. `getChangeHairstyle` calls `getChangeHair` and writes to `portraitFusionResult`. `fusePortrait` calls `getFaceFusion` and now writes to `imageEditResult`. On error, each builds a bean whose `errorMessage` is `exception.toString()` with no mapping. `getImageCartoon` calls `repository.getSelfieAnime` and posts a `YHComicCameraBean` to `comicCameraResult`. I'll add `getExpression` as well, which only runs `repository.getExpression` on IO.

Why not simply drop the substring check inside the existing functions? The renamed variants are still wanted with the hint. Reusing `launchRequest` keeps these calls consistent with `getLabelEdit`. It probably also gives them the shared progress and cancellation handling, which I should confirm by reading `launchRequest`. After the IO `withContext` returns, execution is back on the launching context, so setting `.value` directly is probably fine. That depends on `launchRequest` starting on the main dispatcher, which needs a look.

A few edge cases matter. `exception.toString()` includes the class name, so a lookup failure starts with "java.net.UnknownHostException". The tests should match on that prefix, not the full string, since the host text varies. `getImageCartoon` has an extra `else` branch in its `when`. Whether `WmResultData` has other variants needs a look; the other `when`s list only Success and Error. Two variants now share `changeHairstyleResult`, and `getImageFilter` is one of them, so any observer of that LiveData gets results from both.

The tests need updating. In the view-model failure test, with unreachable domains, "hair", "fusion" and "enhance" should give an error message starting with "java.net.UnknownHostException". Every other screen should still get exactly "请检查您的网络~". The screen test should expect the hairstyle activity's toast to start with the exception text, while other screens keep the hint. It should also check that the progress dialog is cleared and no result is delivered. The backend-refusal case, where the server's message appears in the exception text, should still pass unchanged.